When the user switches the browsed object while a reload caused by a change notification is still loading, the late reload can overwrite the content with data for the previously browsed object. The helper should never show content for an object that is no longer being browsed.

Right now `SetBrowse` assigns `m_browse` and then loads `m_content`. The notification path checks whether the changed UIDs touch `browse` or the current content, and if so assigns `m_content = Load(browse)` and emits `m_callback_dto`. That path probably runs on another thread and captures `browse` before the slow `Load` runs. If `SetBrowse` switches objects meanwhile, the stale load finishes last and overwrites `m_content` with the old object's data. Nothing ties the write to the object that is current at that moment.

I'll run `Load` outside any lock so slow I/O doesn't block. Then, inside `synchronized (this)`, I check that `m_browse` is still the same instance (by identity) before storing the result. If it isn't, I return without emitting, because the newer `SetBrowse` loads and emits its own updates after assigning `m_browse`. I'll also wrap the `m_browse` assignment in `SetBrowse` in the same monitor so the check sees a consistent value. `SetBrowse` stays racy against itself, since its own `m_content` write is still unguarded, but that's outside this fix. A test should start a reload for object A, switch to B mid-load, and assert that the content stays B's and no callback fires.